The payment screens call the payment API under inconsistent method names, and some reach it through different service objects. This park-fee pay dialog still uses notifyPaySuccess, checkOrder, createOrder and getCharge. It also imports DateUtils2 from a package that no longer matches where the utility lives. The payment API now exposes a single set of operations, so the dialog should use the same calls and imports as the other payment screens. Until it does, it will not compile and cannot take part in the shared payment flow.

Right now the activity runs the Ping++ flow in four steps. It creates an order with type 2 for mRecordBean.Id, keeping orderNo. It then requests a charge for the channel string stored in the selected channel view's tag. When the SDK reports anything other than success, it asks the server for the order status, and on success it notifies the server. Each step goes through ApiClient.getInstance().getPaymentApi(), and apart from notifyPaySuccess the method names also appear in the sibling screens. The sibling screens (ParkPayFragment, GoPayFragment, PaymentDetailsFragment) use yet other names such as confirmPayment, queryPayResult, createCharge, and some of them go through getLifeService(). The payment API now has one vocabulary: payWithChannel, continuePayment, checkPayResult and clientPaySuccess. DateUtils2 is now imported from com.dorsario.lock.service.util.

I plan a straight rename at each call site rather than adding adapters or keeping the old names as aliases. The arguments stay the same: type 2, record id, the zero amount formatted with "%.02f", then orderNo and channel. The lambdas keep reading the same results. The other screens are being moved the same way, so aliases would only keep the drift alive. One thing still needs a check: the return types of the new methods must fit what the callbacks expect here, for example OrderCheckBean for checkPayResult and a map carrying the charge for continuePayment. If they do not, the lambdas break at compile time.

The progress-dialog handling and the chaining order do not change. The activity still saves orderNo before it requests the charge. A test should confirm that the order is created before the charge is requested. It should also show that a non-success SDK result leads to checkPayResult and that a server status counted as paid leads to clientPaySuccess.